The view-binding classes and presenters refer to layouts, view ids, dimensions and integers by raw numeric literals such as 2131624010. Those numbers don't say which resource is meant. They also break silently whenever the resource table is regenerated and ids shift. The wanted outcome is that every resource reference in these classes resolves through the app's R class by name. Builds should then stay correct when resources are added or reordered, and a reader should be able to see which layout or view each lookup targets.

Right now LayoutNextSuggestionContentBinding inflates its layout with a bare integer. Its bind method also assigns bare integers to id before each ViewBindings.findChildViewById call, covering the ImageView, LinearLayout, BrowseFrameLayout and TextView. If aapt assigns different values on the next build, the inflate call or the lookups hit the wrong resource, or none at all. That lands in the missingId throw, or worse, a wrong view gets cast. The fix is to import com.galsario.afarinak.tv.R and substitute the symbolic names: R.layout.layout_next_suggestion_content, R.id.imageView_98, R.id.linearLayout, R.id.browseFrameLayout and R.id.textView_38d. I'm keeping the labeled-break structure, the check order and the inflate-unattached-then-addView flow exactly as they are, so only the first missing view is reported, as before.

I'm not introducing a lookup by string via getIdentifier. That would be slower and still unchecked at compile time. R constants give compile-time verification. Some names, like imageView_98 and textView_38d, are unclear, but they must match whatever the layout XML declares. So I need to confirm each one exists in the matching layout, or the build fails. The same substitution applies across the other binding classes and AbstractDetailsDescriptionPresenterCustom, including its R.dimen and R.integer lookups. A test should inflate each binding and assert that bind succeeds without the missing-view exception.